In the gallery activities, the field that holds the shared ImageCache is named inconsistently and misleadingly: viewerHelper, captionHelper, photoDisplayHelper, adLoader, settings. Anyone reading the code is misled about what the object is. Every gallery activity should use one accurate name for this field, so the classes read alike and are easier to maintain.

In Gallery176423 the ImageCache is stored in a field called viewerHelper. It is filled in onCreate from ImageCache.getInstance(this), and the pager adapter hands it to PhotoViewerFragment.newInstance for each page. The name hints at a viewer utility when the object is really the image cache. The sibling activities have the same problem under other names. In Gallery176563 it is adLoader, and in Gallery176538 it is settings, both of which point to the wrong thing. A rename to imageCache matches the type and what the field does, and it is the same across all the classes. Wrapping the field or adding a base-class accessor would be a larger change than this naming problem needs.

In each class the rename is private and touches three places: the declaration, the assignment in onCreate, and the argument to newInstance. Nothing changes at runtime. The only check is that each class still compiles. I should also search for any remaining use of the old names, for example in onDestroy or in other methods that probably touch the cache, in this file and in the gallery classes that are not shown.